The build-info dump loops over every module's BuildConfig class and, for each field, looks the class up by name again and rebuilds the field-name array. Tidy this so each class is resolved once per module and the field list is defined once. The printed output must stay exactly the same.

Right now, for each module name, the inner loop builds a fresh array of the six field names: DEBUG, APPLICATION_ID, BUILD_TYPE, FLAVOR, VERSION_CODE and VERSION_NAME. For every one of those fields it calls Class.forName(module) again and then reads the static value with getField(field).get(null). The result is correct but wasteful, and the lookup is buried in a long chained expression. I will hoist the field names into one array declared before the module loop. I will also resolve the Class once at the top of each module iteration and reuse it for every field. The companion test has the same shape, and there I am moving its names array out of its loop in the same way.

The behaviour should not change. Each line still starts with the module name, followed by " FIELD=value" for each field in the same order. One edge case is a missing class. Class.forName now fails before the StringBuilder is created rather than inside the field loop. Nothing is printed either way, because println runs only after the loop finishes, so no line was ever printed for a class that failed. A check should compare the full printed output against the current output for every module in the list.